The shared string/view utility class carries several overlapping helpers for the same jobs, such as converting dp to pixels and parsing theme colors. Callers like the multi-account chooser dialog use whichever name they happen to find. I want one consistent set of helpers used everywhere, so the class stays small and behavior doesn't drift between screens.

In the multi-account dialog, I size the dot, padding and hit height with `StringUtils.dip2px`. I color the account name with `StringUtils.parseColor(theme.primaryTextColor)`. Other screens already call `StringUtils.dpToPx` for the same conversion, for example the countdown dialog's stroke width. So the utility class has two names for one job. The same pattern repeats for activity checks (`isActivityValid`, `isActivityAvailable`, `isActivityInvalid`), for empty checks and for dark-mode checks. I am settling on one name per job, with `dpToPx` for conversion and `parseColorOrZero` for colors, and moving every caller over. Keeping thin aliases would leave the duplication in place.

Before I switch, I still need to confirm that `dpToPx` rounds the same way as `dip2px` for both int and float arguments. I also need to confirm that `parseColorOrZero` matches `parseColor` on valid hex strings and returns 0 on bad input. Theme strings might be empty or malformed, so a test should pin the conversion values and the color result for valid, empty and invalid inputs. The other callers that use the old names have to move in the same pass, or the build breaks once the old helpers go.